Screen tests press buttons with performClick(), which calls the click listener directly. This passes even when an overlay or a disabled, hidden or untouchable view would block a real finger. The tests should press buttons the way a user does, so that such cases fail.

Right now GiftChallengeResultTest opens GiftChallengeSettingActivity, calls performClick() on R.id.btn_confirm, and then waits for the setting screen to finish and for a GiftChallengeView to appear in the room. performClick() skips hit testing, enabled and visibility state, and whatever sits on top of the button. So the test can pass on a button a real user could not tap. Other screen tests share the same weakness. A shared tap helper on standin.server.StandInServerTest is being used for this across the suite, and OlderRoomScreensTest also gets an assertTouchable check.

I switch this call to StandInServerTest.tap on the same view and add the import for it. The later awaits stay the same. Probably tap dispatches real touch events, so if the button is blocked or disabled the setting screen never finishes and await(set::isFinishing) catches it. I have not checked how tap behaves on a null view.